The three notification methods in LocalNotificationApiImpl pass the instance to their tasks through the needlessly qualified `LocalNotificationApiImpl.this`. This is noise left over in the code, and the module is being tidied. I want plain `this` in those spots, with no change in behaviour.

Right now sendNotification, cancelNotification and cancelAllNotification each create a task (NotificationDelayTask, CancelNotificationTask or CancelAllNotificationTask) and run it on AsyncTask.SERIAL_EXECUTOR. Each passes the enclosing instance as `LocalNotificationApiImpl.this`. That qualifier is only needed inside an inner or anonymous class, where a bare `this` would mean something else. Here the expressions are direct constructor arguments in the method bodies, not inside any nested class. So `this` already means the LocalNotificationApiImpl instance, and the qualifier just adds noise. The same tidy-up applies to other redundant forms in the module, such as `X.Holder.ins` inside X and temporary locals that are used once.

The only thing to check is that none of these call sites sits inside an anonymous Runnable. A lambda would also be fine, since `this` means the same there. The constructor arguments and executor stay the same. A test does not need to pin down anything new: the existing tests should still show each task receiving this API instance, with the same userId and arguments.